On the account screen, settings switches can show the wrong state after scrolling or a pull-to-refresh. A setting that is off may appear on. Just displaying a row may also change a setting on the server or in local prefs. Each switch should show its stored value and send nothing until the user taps it.

In `AccountViewHolder`'s bind for boolean fields, the code sets `settingsSwitch.isChecked = true` only when `value` is true. It never sets the switch to false. A recycled row that was on therefore stays on when bound to a setting that is off. There is a second problem. The recycled switch still carries the previous row's checked-change listener. Changing `isChecked` during bind fires that listener, which probably pushes a change for whichever field the tag still names.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` first, then assign `isChecked = value as Boolean` in both directions. The shared listener is probably reattached further down, keyed by the tag, and I need to check that it is set only after the state. The cast still throws on a null or non-Boolean value, which I keep.

The test should scroll to the end and back, then refresh, twice. At each step it asserts that every visible switch matches its server setting or pref. It should then tap one switch, `hideCity`, and check that only `hide_city` changed on the server and that prefs like `biometricAuth` are untouched.